The search screen, along with other list screens, still uses the BaseRecyclerViewAdapterHelper classes under the `com.chad.library.adapter4` package. The project's adapter dependency now provides them under `com.chad.library.adapter.base`. So these screens fail to compile. The search list, with its load-more footer and empty view, needs to build and behave as before on the new package.

The search activity imports QuickAdapterHelper, QuickGridLayoutManager, LoadState and TrailingLoadStateAdapter from the `adapter4` package. Those classes now probably live under `com.chad.library.adapter.base`, so I switch the imports to that package. The class names stay the same. The setup code passes `helper?.adapter` to the RecyclerView and calls `setEmptyViewLayout(mContext, R.layout.empty_view2)`, and both stay as they are. The empty-view toggle is different. The `setEmptyViewEnable(true)` call is presumably no longer offered as a method. It looks like it is exposed as a Kotlin property instead, so I write `isEmptyViewEnable = true`. This is a rename only, not a change in behaviour, and the empty view should still appear when the list is empty.

Other screens need the same treatment: the classification search activity, shop details, JJRJYPJ fragment, DKJL and land management. Where they call `setTrailingLoadState`, that call becomes an assignment to `trailingLoadState`. I still need to check the rest of this file for any `setTrailingLoadState` calls. After that, a test should confirm that a search returning an empty page shows `empty_view2`, and that the trailing footer still triggers further loads until the end state is reached.